In the team member list, the active and recharged icons can be wrong. After scrolling or refreshing, a member who never recharged can show the recharged icon. Each row should show the real active and recharge state of its own member, so referrers can trust who has paid.

Today bindHolder in TeamListAdapter sets iv_team_active to pay_active_en only when getIsActive() is true, and sets iv_team_recharge to pay_recharge_en only when getIsRecharge() is true. When a flag is false, the ImageView keeps whatever it already had. RecyclerView reuses holders, so a row that once showed a recharged member keeps the enabled icon when it is bound to someone who hasn't recharged. New data can also push existing rows down a place, and then the stale icons move onto the wrong members. I could add else branches, but the clearest fix is to set both icons on every bind, choosing between the _en and _un mipmaps with a ternary. That also covers whatever placeholder image the layout starts with.

The test should register two members, a and b, mark only a as paid, and check each row's recharge drawable resource id. Then it should add a newer member c, which shifts the rows, and check again that only a shows pay_recharge_en.